The shared loading popup is created once and then reused for every later call, even when a different activity or context asks for it. Once the original screen is gone, later screens get a popup tied to the wrong context, so it may not appear or may point at a dead activity. Showing the loading popup from a new screen should give a popup that belongs to that screen.

Right now there is a single top-level `loadingDialog`, and all three `showLoadingExt` overloads (on `AppCompatActivity`, `Fragment` and `Context`) build it only when it is null. After the first build it is never rebuilt, so its context stays whatever the first caller passed. If that activity finishes and another one calls `showLoadingExt`, the popup still holds the old activity. I want each overload to compare `loadingDialog?.context` with the context it would build from: `this` for the activity and context versions, and the fragment's `activity` for the fragment version. If they differ, it should dismiss the old popup and build a new one. The message keeps coming from whoever created the popup, so repeat calls from the same context still reuse it. The doc comment needs to say this.

I could clear `loadingDialog` when an activity is destroyed, but that means hooking lifecycles elsewhere. Comparing contexts inside each show call keeps the fix local. One thing still needs a look: whether `BasePopupView.context` really returns the exact object passed to `XPopup.Builder`, not a wrapper. If it is a wrapper, the comparison would always differ and the popup would be rebuilt on every call. A test should show that two calls from one activity reuse one popup, and that a call from a second activity dismisses the first popup and builds a new one tied to the second activity.